The generated API models fail to build in a plain Java setup. They pull in an Android desugar runtime class only to print stack traces, publish changes through an in-house change notifier, and import their base classes and enums from package locations that no longer match where those types now live. I want every model, including Project, SimpleUserCategory, QbCategoryMap and QbBankAccount, to compile against the current base package and enum package, and to publish changes through a standard RxJava subject. Parsing, copying and serialization must behave exactly as before, so the models can be used outside the Android build.

Right now each model imports ApiException and BaseModel from com.TorreNix.generatedAPI.core, and Project types its projectType field as com.TorreNix.generatedAPI.data.enums.ProjectType. Change notification runs through an events.subject.ChangeNotifier field named observable: it is created in the field initializer, re-created in readObject, and notifyChanged() calls emit(this) on it. In readObject, each optional field is read inside a try block. When the read throws OptionalDataException, the catch passes the exception to ThrowableExtension.printStackTrace and sets the field to null. ThrowableExtension comes from the Android desugar runtime, which is a build-tool artifact and not something model code should depend on.

The base class now lives at com.TorreNix.generatedAPI.base.BaseModel. Its copy hook is named copyTo, not copyInto. Its copyTo deep-copies the timestamp through copyDate, and it keeps the copyLong, copyString, copyEnum and copyModel helpers the models already call. Because every model marks copyInto with @Override and calls super.copyInto, this rename alone stops compilation. So the plan for each model is: rename the override and its super call to copyTo, make copy() call copyTo, and point the imports at the base package. The enum reference moves from data.enums to enums in Project's field, getter, setter, constructor, copy cast and readObject cast. Another option would be to keep a copyInto shim in the base class, but the base class is written with copyTo, and a second name would just leave two entry points for the same step.

For notifications I am switching to rx.subjects.PublishSubject: the field type, create() in both places, and onNext in place of emit. PublishSubject.create() has the same factory shape as before, so the swap needs no other changes. QbCategoryMap.setUserCategory sends null to the detached category's subject, which becomes onNext(null). Since these are rx.subjects classes, that is probably RxJava 1, and RxJava 1 accepts null values. I still need to check which RxJava version the build actually resolves, because a later version would reject the null at runtime. For stack traces, the plain ex_0.printStackTrace() does the same job without the desugar dependency. The fallback to null stays exactly as it is.

One edge case worries me. Java serialization writes enums by class name and constant name. Any stream written while ProjectType lived under data.enums will fail to resolve its enum class when readObject casts to the new type. Whether persisted streams exist and need migrating still needs a look. Subscribers are not serialized: readObject builds a fresh subject, so listeners registered before serialization are dropped. That matches how the code already behaves.

Beyond these four models, the other generated models, the ProjectType enum itself, ApiException in the base package, and every caller that subscribes to observable or uses ChangeNotifier-specific methods have to move as well. Callers in the same package that subscribed through the old notifier's API will need RxJava's subscribe instead. I also want to make sure nothing else still imports the core package or the desugar runtime.

Tests should check several things. Project.copy() should give an equal object whose timestamp is a separate Date instance. QbCategoryMap.copy() should copy the nested SimpleUserCategory instead of sharing it. A serialization round trip of Project should keep all fields, including projectType, and a stream missing the optional fields should come back with nulls. notifyChanged() should deliver the model to a subscriber, and detaching a user category should deliver null without throwing.